The phone configuration server still lives under a generic `webserver.RemoteServer` name. Nothing in the name ties it to the app or to its job of receiving settings from a phone. It should be moved into the app's own server package under a name that says what it serves. The activity and the adapter that start it must keep working unchanged.

The adapter's startServer path builds a `RemoteServer` from a `RepoAction` and a `PlaylistReceiver`, but only when `activity.server` is null, so repeated calls reuse one instance. If starting it fails, the failure is handed to `v2.d_2.G` and not rethrown, and the server is stored anyway. The adapter then reads `activity.server` back into a local and derives the address from it. I am renaming the class to `app.server.ConfigServer`. This is a pure rename: the constructor arguments, the null check, the failure handling and the address lookup all stay as they are.

The type of the field on the activity has to match, so `MainActivity.server` becomes a `ConfigServer`. Its `onDestroy` still calls `server.stop()` when the server is non-null. Any other reference to the old `webserver` package probably needs a look too. A test should check that calling startServer twice creates only one server, and that an address is still returned after a start failure.